DirectionUtils has several functions that are pure aliases: one name for a random facing, one for a facing from an X offset, one for a direction label. Callers use these names inconsistently. The aliases should go, and every caller should use the one canonical name for each operation, with no change in behaviour.

In GoTargetActivity, both error-logging branches record the facing with DirectionUtils.directionName(currentDirection). That function only forwards to label(direction), which maps each known code to a word such as "down" and anything unknown to "none(n)". The other aliases follow the same pattern. randomDirection and pick both return random(), and forOffset forwards to directionFromX. Having several names for one operation means readers can't tell whether the results differ, so I'm deleting the aliases rather than marking them deprecated, because each one only forwards its call.

In this file I switch both ErrorLog.put("direction", …) calls to label, so the logged text stays the same. The same edit is needed in CowWander (randomDirection and forOffset) and PigPursuitScript (pick). I still need to search the rest of the project for remaining callers of any removed name, or the build will break. No new test is strictly needed. If a test exists, it should pin label's output for known and unknown codes, and directionFromX's left-for-negative and right-otherwise rule.